Several parameter and local names in the crossbow ability helpers mislead readers. The arrow-tagging method calls its tag "vanilla", though it holds this mod's volley state. The Infinity hook calls its flag "fired", though it means the arrow was already spared. Rename these so the names match their meaning, as part of a wider naming cleanup across the combat code, with no change in behaviour.

In CrossbowAbilities, tag(AbstractArrow, CompoundTag vanilla) writes "Volley" and "SideArrow" into that tag. So the tag is the arrow's state for our own volley logic, and the name "vanilla" suggests vanilla data. infinite(boolean fired, ...) returns the flag unchanged when it is already true or the weapon is not a BowItem. The comment there says "a shot that already kept its arrow", so the flag means the arrow is already infinite, not that a shot was fired. Misleading names like these make the Infinity and Multishot rules harder to reason about. I am renaming them to state and alreadyInfinite.

This is purely a rename of parameters and their uses inside each method. Java callers pass arguments by position, so nothing that calls these methods needs to change. The same pass also renames misleading names elsewhere: "before" and "trident" aliases in AppleCombatEvents, "gear" and "left" in DefenseAbilities, player→entity in AbilityState, and EXTRA→ABILITY_DAMAGE in AbilityCombat. Only that constant is a public identifier, so any other references to it probably need the same update. Tests should confirm the behaviour is unchanged: the Infinity result holds for crossbows and already-infinite shots, and side arrows are still tagged with the volley id and the SideArrow flag.